The main-module request classes reach the main API service through the accessor getMMainAPiService2(). That accessor is being retired in favour of the service instance the api package exposes as mMainAPiService. The request call sites, starting with GetAppVersionInfoCall, should use that instance so every request goes through one service entry point.

Right now GetAppVersionInfoCall.invoke calls getMMainAPiService2().getLastAppVersion(channelName) and hands back the Deferred without awaiting it. It posts no loading state. The api package also exposes the service as mMainAPiService, and I'm standardising on that. Having two ways to reach the same service invites drift, and the "2" suffix makes it unclear which one is canonical. I'm swapping only the import and the receiver. The channelName argument, the unawaited return and the absence of any loading message all stay as they are.

The same edit has to go across every request class that imports getMMainAPiService2. That covers the user info, service order count, city code, config, collect parking, logout log, position and virtual-position reports, and the transfer grid and grabbed lists. The codebase probably has more callers, so I'll search for any that are left. I also still need to confirm that mMainAPiService resolves to the same service setup the old accessor did. A test should check that invoke still passes channelName to getLastAppVersion and returns its Deferred untouched.